Timeouts for getting databank sessions, metadata and contexts, and for opening and reading data sources, are hard-coded numbers repeated across classes. The waits should come from shared defaults so they stay consistent and can be tuned in one place.

Today AbstractDatabankContext waits for a session container with sessionContainer.get(Constants.DEFAULT_TIME_UNIT, 30L), in both the session getter and the metadata getter. The provider uses the same literal 30 for contexts. The data source content classes pass 20 for opens and reads, DatabaseDataSourceContent passes 900000 ms for the cached-file lookup, and DatabaseTools passes 30 to DriverManager.setLoginTimeout. These magic numbers drift apart, and their comments restate them. I want named defaults in Constants: a data source creation time for the context and session waits, separate connection and reading times for open versus read, a database connection time for the login timeout, and DatabaseTools.DEFAULT_DATA_VALID_TIME for the 15-minute lookup.

In this class both getters should use the same creation-time constant, because they share one container. The comments should describe the named default instead of a number. Existing behavior is kept only if each constant keeps its old value: 30 for creation, 20 for connection and reading, and 30 for the login timeout. A test should check that those values hold and that an unknown alias still fails at once without waiting.